The scan result subtypes `ScanResultType.NoCodeResult` and `ScanResultType.CodeResult` are being renamed to `ScanError` and `ScanSuccess`. Every scan-handling fragment, including the find-package task scanner, still uses the old names and has to follow so the project keeps compiling and behaves the same.

Here, `onScanComplete` checks the `ScanResultType` it receives. For `NoCodeResult` it plays `R.raw.scan_error`, restarts the preview after 2000 ms and shows the `scanning_failed` toast for 2000 ms. For `CodeResult` it reads `scanType.code` and passes it to `matchWaybillNo`, whose callback restarts the preview after 1000 ms. The sealed type's subtypes are becoming `ScanError` and `ScanSuccess`, so these `is` checks have to use the new names. Probably `ScanSuccess` still exposes `code`, since other fragments in the same change read `result.code` on it.

I am only renaming here. The branch order, the sound, the delays and the toast all stay as they are, and I am not reworking the if/else chain into a `when`. Every other `ScanListener` fragment needs the same rename. Those in the same change cover relation box codes, truck seals, thermometer binding and more, and further files probably need it too. A test should feed each subtype to this fragment and check that the error path still plays the sound with the 2000 ms delay and the success path still reaches `matchWaybillNo`.